Gray-level conversion calls pass a bare integer (1 or 0) to pick the RGB weighting, so readers cannot tell whether a call uses the Rec. 709 or the Rec. 601 coefficients. The callers should state the weighting by name, and the resulting gray images must stay exactly the same.

In HESegmentation, ImageConverter.RGB_To_GrayLevel is called twice with the literal 1. One call allocates imgray from the image that was read. The other rebuilds imgray after the second median pass. The same literal turns up across the other callers: detection loops, texture classifiers, nucleus processing. Only CharacterizePC's switch shows what the digits mean, with 0 for RGB_TO_GRAY601 and 1 for RGB_TO_GRAY709. I want each call to name the weighting through ImageConverter.CIE709 or CIE601, and those constants must hold exactly 0 and 1 so behaviour does not move.

An enum would be stronger, but it would change RGB_To_GrayLevel's signature and every caller, so I keep the int parameter. The in-place overload that writes into imgray needs the same treatment as the allocating one. Any test should check that output from CIE709 is byte-identical to output from the old literal 1, and likewise for CIE601 and 0.